The driver list page builds its request parameters in a private helper named getParams. Those parameters (token, page number) are specific to this screen, and that generic name is probably about to clash with a same-named method elsewhere, likely in the base activity. The page must still send the same parameters and page the same way.

Today getData asks the private getParams helper for a HashMap. The helper puts the saved token and pageNum (the current page) into it. getData then shows the loading dialog only when page is 1. A private method whose name and signature match an inherited one cannot hide it, and an incompatible return type or access would break the build. I suspect BaseActivity is getting, or already has, a getParams, but that still needs a look. Renaming the local helper to getParams_2 avoids any clash and leaves its body untouched.

I could fold this screen into a shared helper instead. The parameters differ per page, though: MessageCenterActivity sends token plus endPoint "CUSTOMER", not pageNum. So I give it the same rename rather than unifying the two. The helper is private, so the only caller to update is getData. A check should confirm that the first page and load-more still send the token and the right pageNum.